Logging in ChatMessageLiveData, and in many other classes, goes through an opaque logger, hs.a_2.a, whose single-letter methods (f, j, b, k) don't make the log level clear. The codebase should log through Timber directly, so calls read clearly and follow the app's standard logging setup.

In ChatMessageLiveData, the listener warns through hs.a_2.a.j when the snapshot is null. onActive and onInactive report their state through hs.a_2.a.f. Nothing about those names says what level they log at. The same pattern shows up in many files. I'm mapping each method to its Timber counterpart by how the app uses it: j becomes Timber.w for warnings, f becomes Timber.d for debug, b becomes Timber.e for errors, and k becomes Timber.tag. The logger instance used with ObjectUtils.taggedMessageBuilder becomes Timber.Forest. Keeping the old indirection and only renaming it would still leave a wrapper nobody can read, so I'm calling Timber directly.

In this class the change is limited to logging. The messages stay the same. The registration handling and the Error emission are untouched. Every other call site needs the same swap, and Kotlin files importing hs.a_2 need their imports changed. Timber.tag on its own line probably doesn't tag the next call the way the old k might have, so that deserves a look. A test could plant a Timber tree and assert the warn level for the null-snapshot path and debug for the active/inactive messages.